In ServiceView, the method that evaluates JavaScript on the UI thread is called evaluateJavascript2, and the event-dispatch method is called subscribeHandler2. The "2" suffix says nothing about how either one behaves, so callers and reviewers have to read the bodies to tell them apart from their siblings. Both should have descriptive names, with every caller and doc comment updated and no change in behaviour.

Today evaluateJavascript2 posts evaluation through context.runOnUiThread so a ValueCallback can receive the result, while the plain execute path runs on the caller's thread. subscribeHandler2 builds a subscribeHandler('event',params,published) script; subscribeHandlerDefault calls it with published as 0. subscribeHandlerWithCallback builds the same script and hands it to evaluateJavascript2. The suffixes hide the one real difference, which is the thread hop and the callback. So I will rename evaluateJavascript2 to evaluateJavascriptOnUiThread, which states that difference, and rename subscribeHandler2 to plain subscribeHandler, matching the JS function it calls. An alternative is to add the new names as wrappers and keep the old ones, but that leaves two names for the same method.

In this class I have to update subscribeHandlerDefault, subscribeHandlerWithCallback and the KDoc that names both methods. The class is internal, but other files in the module probably call these methods, so I need to search for them and update them too. Behaviour should not change, including null published producing null in the script. A test of the generated script string would pin that down under the new name.